The editor view binding uses raw integer literals for its layout and view ids. Each lookup of a child view and the inflate call pass numbers like 2131558522 and 2131362074. These values only match whatever R class last produced them. Whenever resources are added, removed or renumbered, the binding can quietly inflate the wrong layout or look up the wrong views, and nothing flags it at compile time. The binding should refer to the editor layout and its ids by their resource names, so it stays correct across resource changes and can be read and reviewed.

Right now EditorBinding inflates the layout with a hard-coded number and walks a labelled missingId block. In that block it assigns literal ids to the id variable before each ViewBindings.findChildViewById call. When a lookup returns null, the block breaks out with id still set, so the error names the first missing view. The ids cover the EditText, a plain View separator, two ImageViews, a Layer, three TextViews and a bottom divider View. None of the literals are tied to the resource table. Their meaning is invisible, and they go stale whenever resource numbering shifts.

The fix is to import com.weltatix.jike.R and replace each literal with its symbolic constant. The layout becomes R.layout.editor. The ids become R.id.etInput, R.id.etInputBackground, R.id.ivAvatar, R.id.ivClose, R.id.layerSubmit, R.id.tvRemainCount, R.id.tvSubmit, R.id.tvTitle and R.id.viewBackground. I'm not renaming fields or reordering lookups. The order matters because it decides which view the exception reports, so it stays exactly as it is. I'm also not restructuring the break-out control flow. This is purely about making the references symbolic, so the compiler catches a renamed or deleted id instead of a runtime mismatch.

The same literals recur across sibling bindings. 2131362074 appears in EditInputBinding, ComposeFormBinding and CommentInputBinding, and 2131362230 appears in EditInputBinding, ComposeFormBinding and DimImageRowBinding. They get the same treatment with the same names. In EditorBinding, 2131363406 becomes R.id.tvTitle, and the other bindings map that literal to tvTitle as well. Every mapping has to match the actual layout XML, so I still need to check editor.xml. It must declare each of these ids, including the Layer with layerSubmit, or compilation will now fail. That failure is the point, but it should be expected.

A test should inflate the editor layout through EditorBinding.inflate and assert that every field is non-null and has the expected id. That pins each constant to the right view. A second test should bind a root lacking one of the views and check that the thrown message carries that view's resource name. The message should come from the first missing view in lookup order.